The schedule-success screen no longer builds against the reworked scheduling module. Its layout binding, the base fragment's hook names, the view-model fields, the navigation actions and arguments, and the callback sink accessor have all been renamed or restructured, and this fragment still uses the old ones. The screen needs to work with the current APIs and layout while keeping its behaviour. Back and Close finish the activity. Cancel and Reschedule open the right next steps with the callback id. A cancel result keeps its cancel texts. The booked time and time zone show for schedule and reschedule results.

Right now ScheduleSuccessFragment inflates ScheduleBindings.ScheduleSuccessBinding. It overrides initClickListeners, initViews and initToolbar, and it reaches the sink through CCScheduledCallbackSink.getInstance(). It observes viewModel.bookResult and reads viewModel.timeZoneId. It also reads resultType and callbackId from its nav args. The sibling fragments for cancel and reschedule are moving to the new names: CCScheduledCallbackSink.instance, initClickListener, initView, addListener and removeListener, bookingResult, timeZone, and a userSlug nav argument. Left alone, this fragment is the one that no longer compiles.

The layout is now FragmentScheduleSuccessBinding. It exposes txtTitle, textTitle, textDesc, textTime, textTimeZone, btnClose, btnCancel, btnReschedule and buttonPanel. I map each old view to the new one by role. tvTitle becomes txtTitle and tvStatus becomes textTitle. tvScheduleTime becomes textTime and btnDone becomes btnClose. tvDescription had two jobs: it held the cancel description, and in the schedule case it held the zone name. Those jobs now belong to textDesc and textTimeZone. The old layoutDetails container is gone, so textTimeZone is the view I show or hide by result type. I keep the existing rule that a cancel result hides the time, the time zone, Reschedule and Cancel, and that schedule and reschedule show them again. In the schedule and reschedule branch nothing sets textDesc or changes its visibility. I should confirm in the layout what it shows by default in that case.

In the observer, the booking's own zone now comes from it.start.timeZone instead of it.scheduleInfo.timeZoneId. The time text goes through formatBookResult, which is the name the cancel fragment already uses, in place of getScheduleTimeText. I keep the precedence: the view-model zone wins, and the booking's zone is used only when the view model has none. I also keep the guard that skips the update for a CANCEL result, so a late booking emission does not overwrite the cancel screen. The comment there should say that the time and zone would be overwritten, since that is now what the guard protects.

For navigation, the generated directions are now toScheduleCancelAction and toScheduleCallbackSelectTimeAction. The reschedule path goes to the select-time screen and still passes ScheduleResultType.RESCHEDULE. The callback id comes from args.userSlug, and the result type comes from args.scheduleResultType. The base class probably no longer declares initToolbar, so I drop the override modifier and keep it as a no-op. This is simpler than inventing a hook that the other fragments don't use.

The button panel widget now takes explicit setHorizontalLayout and setMarginBetweenViews calls instead of Kotlin property assignment, and setChildSize stays a call as before. In landscape I set horizontal, a 300×40 dp child size and a 16 dp margin. In portrait I still reset only the orientation flag, so the landscape size and margin stay, as the existing comment says. I'm not changing that behaviour here. The back callback stays tied to the fragment's lifecycle and still finishes the activity.

A test should check several things. A CANCEL result shows the cancel title, status and description, and hides textTime, textTimeZone, btnReschedule and btnCancel. A later booking emission must leave those views alone. For SCHEDULE and RESCHEDULE, the title differs by type, and time and zone come from the booking. The zone should fall back to start.timeZone only when the view-model zone is null. Close and back should finish the activity. Cancel and Reschedule should navigate with the userSlug value, and Reschedule should pass RESCHEDULE.